The comments about interstitial ad flow in Email_Activity, and in the matching Activities, refer to callbacks as a(), b() and d(). Those names exist nowhere in the FullScreenContentCallback code, so the comments mislead readers. They should name the real dismissed, failed-to-show and shown callbacks.

In Email_Activity, the comment above loadInterstitialAd says the field holds the ad from callback b() until d() clears it. The comment in onClick says Add_Email_Activity starts only from a() or b(). The code around them uses onAdLoaded, plus the FullScreenContentCallback overrides such as onAdShowedFullScreenContent, which sets interstitialAd to null. The letter names match nothing a reader can find, so the comments can't be checked against the code. I'll describe each callback by what it does instead: onAdLoaded and onAdShowedFullScreenContent for the field's lifetime, and "dismissed or failed-to-show" and "shown" for the click path. The logic the comments describe stays the same, and I'm only changing wording.

The same letter-style references appear in Add_Other_Activity, Social_Activity and Bank_Activity, so I'm updating those comments too to keep the wording consistent. Since nothing runs differently, there's no behaviour to test. A read-through should confirm that each renamed callback really requests a new ad or clears the field as stated. I'll look at the override bodies rather than assume.